RecommendFragment still builds against imports and a tag-click callback that the shared code no longer offers. Fragments that handle rich-text tag clicks use inconsistent, unclear interface and method names, and the base fragment, list listener and analytics classes have moved packages. RecommendFragment should compile against the current locations and use the same readable tag-click callback as the other feed and note fragments, so they can be read and maintained together.

RecommendFragment implements RichEditor.h_2 and overrides a(Context, String, String) to route rich-text tag clicks: the id is parsed with ReflectUtils.parseInt and the type string picks the target screen. It also imports AnalyticsHelper from app.helper and OnItemClickListener, BaseMvvmFragment and LazyLoadable from app.view. The shared pieces now live at app.util2.AnalyticsHelper, com.base.common.view.adapter.connector.OnItemClickListener, com.base.common.view.base.BaseMvvmFragment and app.ui.page.LazyLoadable. The editor's callback is RichEditor.TextTagListener with onTextTagClick. NoteListOnlyFragment, UserFeedFragment and NoteListFragment are switching to the same names, so this fragment has to follow or it won't compile.

I'll update the imports, the implements clause and the method name, and leave the body as it is. The parameter order stays the same (context, type, id), so the routing and the handling of non-numeric ids do not change. I won't add an adapter layer that keeps the old name, because the old interface is going away and every implementer is moving over. The test should check that a tag click from the editor still reaches onTextTagClick and opens the same screen for each type. Any other RichEditor implementer that still uses an old name needs a look.